Several activities carry misspelled local and field names, such as `optin_group` in the gesture settings screen. They make the code harder to read and search. They should be spelled correctly, and the screens' behaviour should stay exactly as it is.

In this activity, the RadioGroup field for the gesture options is declared as `optin_group`. It is assigned from `R.id.gesture_option_group` in onCreate, and a checked-change listener is attached to it there. The field is private, so renaming it to `option_group` only touches its declaration, its assignment and the listener registration. Nothing outside the class can refer to it. The layout id is already spelled correctly and stays as it is. I am leaving the listener's switch body and the comment about its ordering alone, because it is registered before the stored value is checked and so writes the value back on load. That ordering is behaviour, not spelling, and this is purely a rename.

The same typo exists in the orientation activity, so I am fixing it there too, and tidying similar misspellings in the Bluetooth, conversation and explorer-adapter code. The explorer adapter's `fileItemIamge` is a ViewHolder field, so its declaration probably needs the same rename. Resource ids such as `con_checkBox_keybaord_display` live in layout XML, and I am keeping them as they are. No test is needed beyond a clean compile.